The PortalGames stats are shared by everyone on the server. When Alice kills Bob, Alice's /stats shows one death, and every player sees the same kills, points and rounds. The sidebar shows a kill count that belongs to the whole server. /stats prints K/D as the two numbers glued together with a dot, and the command reports itself as failed. Killing a mob with a bow or sword can throw an exception. Each player should have their own kills, deaths, points and rounds, shown correctly in /stats and on the sidebar.

Right now the plugin keeps `Kill`, `Death`, `Join` and `Points` as plain `int` fields on the main class, so they are server-wide. `onDeath` adds one to `Kill` and ten to `Points`, using ten separate `Points++` lines. The respawn handler adds to `Death`, and join and quit raise and lower `Join`. `updateScoreboard` passes local `Kills = 0` and `Deaths = 0` to `sendScoreboard`, but the sidebar line reads the global `Kill` field instead. So the numbers are shared, and the values passed in are ignored. That explains the symptom: Bob dies, and Alice's /stats shows a death.

The fix is to count per player. I'll turn each field into a `HashMap<String, Integer>` keyed by player name. Updates will use `merge` with `Integer::sum`, so the first event creates the entry and later events add to it. The kill adds 1 to `Kill` and 10 to `Points` in one call each, which replaces the run of increments. Reads use `getOrDefault(name, 0)`, so a player who hasn't killed or died yet shows zero, not null. A UUID key would survive name changes. But names are what the messages and sidebar already use, and the stats live only in memory, probably for one session, so a name key is simpler and enough here.

`onDeath` has a second bug. It checks that the killer is a Player, but then casts `event.getEntity()` to Player without checking. A player killing a cow or zombie would throw a ClassCastException. I'll add a check that the victim is a Player to the first condition. Then mob kills are skipped entirely and earn no kills or points. That fits a game where kills mean kills of other players.

The sidebar will now use the `Kills` and `Deaths` parameters that `updateScoreboard` looks up for that player. It gets a deaths line under kills, with kills at score 3 and deaths at 2. In /stats, K/D is currently `Kill + "." + Death`, which puts the two counts side by side as text, not a ratio. I'll compute kills divided by deaths and round it to two decimals. Deaths are clamped to at least 1, so a player with no deaths shows their kill count and nothing divides by zero. `/stats` also returns `false`, and Bukkit reads that as a failed command and shows the usage text. It should return `true`. The rounds counter also becomes per player, read the same way. How join and quit should affect it probably still needs its own look.

Other files need matching fixes. `Cmd_setlobby` casts the sender to Player without a check. It needs an early return for the console, and it should also return `true`. The world-border check can send a player to a stored safe point in another world. It should only use that point when it is in the same world, and otherwise send the player to spawn.

The test should pin down the separation. After "Alice kill Bob", Alice's /stats must show Punkte 10, Kills 1, Deaths 0. Bob's must show Punkte 0, Kills 0, Deaths 1. The sidebar should still read Kills:1 for Alice. Sending stderr into the captured output lets a test check that no "Exception" text appears, which catches unchecked-cast crashes like the one in `onDeath`.